Re-encrypting stored data after a key rotation breaks for persistence modes whose stored cipher text is compressed. The inactive cipher receives compressed bytes, so decryption with the previous key fails. Key rotation should work for compressed and uncompressed storage alike, in both the file-based and in-memory data managers.

In the file-based manager, the re-encryption routine opens the stored bytes with getStorageDataInputStream and passes that stream straight to getInactiveCipherInputStream. Then it copies the plaintext into getPersistentDataOutputStream under a temporary DataID. The in-memory manager does the same against its own storage, except that it writes back under the original DataID rather than a temporary one. When persistence.isCompressed() is true, the stored bytes are gzip output wrapped around the cipher text, so the cipher is reading gzip data rather than its own output. Decryption therefore fails or produces garbage.

The fix is to unwrap the compression before decrypting. I'll take the stored stream into a local variable and wrap it in a GZIPInputStream only when persistence.isCompressed() is true. The result goes into the inactive cipher stream. I am assuming the write side applies cipher first and compression second, but I still need to confirm that ordering in the output path, and also that getPersistentDataOutputStream compresses again on write. Because the stored stream is then created outside the try-with-resources, I need to check that closing the outer stream still closes it. A test should rotate the key on data saved in a compressed mode and read it back intact, and it should cover an uncompressed mode as well so that mode does not regress.